The expert answers list breaks when a result comes back with no questions in it. Binding that row fails on reading the first question's status. The list should still show such a thread with its title, using a default status instead of failing.

Right now onBindViewHolder reads questionStatus directly from tmpResult.getQuestions().get(0).questionstatu. A thread whose question list is empty, or probably never set, throws there, so the row never binds and the title never appears. The status then decides the picture: status 2 shows the asking member's picture, anything else shows the picture of the expert behind the first answer. I want a missing first question to leave the status at 0 and let the row go on. According to the comment I'm writing, that row then shows user_photo and an empty detail.

I'll start questionStatus at 0 and wrap the lookup in a try/catch. That covers both a null list and an empty one without a separate check for each. I still need to check that the later reads of picture and detail from the first question don't throw in the same way. A Robolectric test should build an ExpertAnswersAdapter, add a GetExpertQuestionsResult that has only a title, create and bind a row, and assert that questionTitleTv shows that title.